The float ball code carries small readability problems that make it harder to maintain. In the move listener wired up for the hide prompt, the lambda parameters and local variable have unclear names (showStatus, event1, fmph), even though the first argument is the float size. The methods that check, show or dismiss the air bubble use an empty "if" branch containing a lone semicolon, with the real work in the "else". Clean these up so the intent is obvious, with no change in behaviour: same null and parent checks, same prompt handling, same bubble calls.

Right now, the move listener registered on the float view receives four arguments, and the first one is passed straight into changeXY on the hide prompt. Elsewhere in the float view code that value is the float size, but here it is called showStatus, which misleads anyone reading it. The motion event is called event1, probably only to avoid a clash with some earlier name, and the weak reference to the FloatMoveHidePrompt instance is fmph, which says nothing. I rename them to floatSize, event and hidePrompt. The prompt logic stays the same: return early when the reference is empty, call changeXY on ACTION_MOVE, and on ACTION_UP dismiss the prompt, then pop down the float, reset the select flag and show FlipPrompt when isSelectDismiss is true. Before renaming the lambda parameter to event, I still need to confirm that no enclosing variable named event is in scope, because Java rejects a lambda parameter that shadows a local.

The three air-bubble methods each test "floatView == null || floatView.getParent() == null", do nothing in that branch and act in the else. By De Morgan the inverted form is "floatView != null && floatView.getParent() != null", and the && short-circuit still guards getParent against a null view. That lets me drop the empty statement and the else. I keep the surrounding try/catch as it is. Putting guard clauses with early returns inside the try would also work, but a single positive condition reads more directly.

Related files get the same kind of tidying: readPointView becomes redPointView, a redundant final copy and a "* 1.0f" go away, and valueAnimator1 becomes sideAnimator. None of that touches this file's calls. Since nothing should behave differently, I don't need a new test. A manual check would drag the ball onto the hide prompt and release it, and trigger each bubble path with the view both attached and detached, to confirm nothing throws.